The context-menu builder calls across the ROM browser menus use inconsistent parameter names for the same idea. Toggles, sliders, radios, groups and actions each use different words for the label, state, callback and range. This makes every call site harder to read and more error-prone to write. The ROM trophy icon submenu should use the builder's unified naming, the same as the other menu files, with no change in behaviour.

Right now the trophy submenu calls the toggle with title, getter and setter. It calls the slider with title, getter, formatter, setter and range. Other menu files speak a different dialect again: key, isChecked, dismiss, stateProvider, action, currentValue, onDecrement. The builder is moving to one vocabulary. A toggle takes label, isChecked and onToggle. A slider takes label, value, valueLabel, onValueChange, valueRange and steps. So this file has to follow, or it stops compiling once the old names go away.

The change is a rename only. The lambdas stay the same: trophyVisibleGetter and trophyVisibleSetter, the percent conversion with coerceIn(0f, 100f), the 5-point step clamped at 100, the 0f..100f range and the 20 steps. I keep them byte-for-byte so no behaviour shifts. The parameter naming the increase/decrease handlers in this slider still needs a check against the new builder signature, since a sibling file renames those to onDecrease and onIncrease. A test should pin down the toggle flipping visibility through the callbacks, and the alpha slider reporting the value divided by 100, clamped, for the right rom.id.